The ScrollHandler contract and CalendarItemStyle's dispatchScroll take project-local ScreenDensity and RowDirection types, so this code does not line up with Compose's own density and layout-direction values. Callers working in Compose should be able to pass those values directly, without translating them first.

Right now CalendarItemStyle.dispatchScroll takes a ScreenDensity and a RowDirection. It checks whether the direction equals RowDirection.Ltr and passes false as the reverse flag to AppUtils4.distributeSpacing. For any other direction it passes true. The density argument is not used in the body. The real problem is the signature. ScrollHandler defines the method in terms of these local types, so anything driven from Compose would need an adapter. The cleaner fix is for the interface to take androidx.compose.ui.unit.Density and LayoutDirection directly, and for this override to match. I prefer that over keeping the local types and converting at each call site.

The branching itself stays the same, Ltr is not reversed and anything else is. The only difference is that it now compares against LayoutDirection.Ltr, and Rtl still maps to reversed. Other implementers of ScrollHandler and all callers of dispatchScroll probably need the same signature change, and they still need checking. Any leftover references to ScreenDensity or RowDirection also need a look. A test should call dispatchScroll with LayoutDirection.Ltr and with Rtl and assert that the destination spacing comes out forward and reversed respectively.